Closing streams while ignoring close failures is written out by hand in many places: the download task, the GPX, KML and WeTrek exporters, OutdoorVision and the map fragment. Each copy differs slightly. The project wants one shared way to do it, so that every caller behaves the same and the code is easier to maintain.

DownloadFileFromURL already has a private static closeQuietly(Closeable) that returns on null and swallows IOException. The other files repeat the same try/close/catch inline. Some check for null first and some do not: WeTrekExporter calls out.close() directly and OutdoorVision has its own null check. I'll move the helper, unchanged, into FileUtils as a public static method and point every site at it. Keeping it inside DownloadFileFromURL and making it public would tie the exporters to an AsyncTask class. FileUtils is the natural home for it.

The behaviour has to stay the same. A null argument does nothing, and only IOException is swallowed, not other exceptions. DownloadFileFromURL loses its Closeable and IOException imports. The other callers probably need a FileUtils import where they live outside the Utils package. In WeTrekExporter, fos.close() still throws as it did before. A test should check that null is accepted and that an IOException thrown by close() does not propagate.